When the SDK fails to initialise, the game page never learns about it: the failure reply goes nowhere. The failure should reach the page the same way other replies do, so the game can react instead of waiting silently.

Today `onCreate` creates `nativeAndroid` and then calls `sdkInit`. The handler only receives the activity and runtime through `SDKHandler.getInstance().setNativeLauncher(this, nativeAndroid)` later, just before `setExternalInterfaces()` and `startLauncher()`. That is probably on the success path after init. The init failure reply goes out through `sendToJs`, which needs the stored activity and runtime. So if init fails, nothing is stored yet and the reply has no runtime to reach.

I will move the `setNativeLauncher` call to right after `nativeAndroid` is constructed, before `sdkInit` runs. This is the same reasoning the code already uses for creating `nativeAndroid` early so that `onPause` and `onResume` always have an instance. Calling it a second time in both branches would also work, but it is redundant and easy to miss. `startLauncher` still finds the stored values, because they are set earlier than before. I will update the comments to match.

A test should force init to fail and check that a reply reaches the page. It should also check that a normal start still launches.